Composables that want the theme's background, or its inverted background behind content, have to spell out the background call with a theme colour themselves each time. I want a short, theme-provided way to get both looks on a Modifier, so screens stay consistent with the active theme.

The Theme object is a Compose-facing facade. It exposes getters such as colors and dimension, and these read from CurrentTheme.theme.value. It has no Modifier helpers. So any composable that wants the theme background writes its own background call with a theme colour. Those calls are easy to get wrong, for example by picking the wrong colour when an inverted look is wanted.

I'll add two member extension functions on Modifier inside Theme. One draws colors.backgroundColor. The other draws colors.foregroundColor, so "inverted" simply means the foreground colour used as a background. I'm putting them inside Theme instead of making them top-level extensions so they sit beside the other theme accessors. The trade-off is that callers need the Theme scope or an import of the members. Each call goes through the colors getter, so it picks up whichever theme is current. The file needs imports for Modifier and foundation.background. A test should check that each modifier paints the matching theme colour, and that the colour follows a theme switch.